At startup, DeviceSettings fills the deviceModel property from the platform DeviceModel helper. We want the shared device-name library used for this value instead, so the displayed model name matches the one used elsewhere in the app. The settings class should no longer depend on the platform helper.

Right now loadSettings restores each persisted property from storage and then sets deviceModel from DeviceModel.getModelName(). That makes DeviceSettings import com.platform.device.DeviceModel only for this one call. The plan is to get the model name from the device-name library instead. Its entry point is com.b.a.a_2.a(), which has an unclear name. I'll call it with the full qualified name, as the file already does for com.codename1 types, rather than add an import. Then I can drop the DeviceModel import completely.

deviceModel has no override, so setting it still writes nothing to storage. It is still filled again on every start. Only where the value comes from changes, and I'll update the Javadoc on the field to say so. One thing I still need to check is whether the library call can return null or an empty string on some devices, and whether anything that shows deviceModel handles that. A test should check that after loadSettings, deviceModel holds what the library returns, and that nothing is persisted for it.